FlowLayout reports a measured size that leaves out its own padding. With an unspecified height it stops at the bottom of the last line, so bottom padding is cut off. The width also comes back short by the horizontal padding. The measured size should include the padding so parents lay it out correctly.

In onMeasure, under an UNSPECIFIED height mode, totalMaxHeight is set to paddingTop plus lineHeight. That is the bottom edge of the last line, with no bottom padding. The width passed to setMeasuredDimension is sizeWidth. That is probably the spec width with the left and right padding already taken off for the line-wrapping maths. So the view reports itself narrower than its content box plus padding. Parents then size it too small and clip the padding.

I keep sizeWidth as it is, because the wrapping logic needs that inner width. I add getPaddingLeft and getPaddingRight only when reporting the width. For height, I add getPaddingBottom in the UNSPECIFIED branch. A sibling FlowLayout has the same two faults and needs the same fix. Its comments and worked example also need updating. A test should check two things. First, with top and bottom padding set, the unspecified height equals paddingTop plus the content plus paddingBottom. Second, the measured width equals the inner width plus the horizontal padding.